The pattern-bitmap helper in the scrapbook activity takes three parameters named only i, i2 and i3, and its doc comment has to explain which one is the drawable and which are the dimensions. Anyone reading or calling it has to decode the names from the comment or the body. The parameters should have descriptive names that say what each one means, and the comment should read naturally. The method's behaviour must stay exactly the same.

Right now createPatternBitmap(int i, int i2, int i3) decodes resource i with default BitmapFactory options, wraps it in a BitmapShader that repeats on both axes, and draws that across a Rect of i2 by i3 on a new ARGB_8888 bitmap. If that runs out of memory, it shows a toast, finishes the activity and returns null. The logic is fine. The trouble is only that the positional names carry no meaning, so the doc comment has to say "an i2×i3 bitmap with drawable resource i". I'll rename the parameters to drawableId, width and height, use them in the Rect, the decodeResource call and Bitmap.createBitmap, and reword the comment so it refers to the size in plain terms. I'll keep the notes about a zero size from bgImageView causing IllegalArgumentException and about callers needing to handle null.

This is a pure rename inside one method. The signature types and order stay int, int, int, so callers elsewhere need no edits. I'll still check them quickly to confirm they really pass width before height, since the new names now assert that. I won't restructure the try/catch or change the decode options, because that would mix a behaviour change into a readability edit. No new test is strictly needed. If one exists, it should still confirm the output bitmap's dimensions match the width and height arguments.